In the flashlight screen, the two helper methods for the camera flash have names that mean the opposite of what they do. The one called turnOff actually lights the torch, and turnOn stops the preview and restores the saved flash mode. A comment in the click handler exists only to warn readers about this, which shows how easy it is to get wrong. The percentage-to-pixels helper also uses the cryptic parameter names s and i. I want these names to say what the code does, so it can be maintained without traps. Behaviour must stay exactly the same.

Today the on/off button's click handler checks lite_switch. When it is true, the handler sets it false, shows the off artwork, calls turnOn, shows an interstitial, and finishes. Otherwise it sets lite_switch true, shows the lit artwork, and calls turnOff. The method named turnOff saves the current mode and, if FLASH_MODE_TORCH is supported, switches to it. So it lights the torch. turnOn stops the preview and puts the saved mode back. The inverted names are the whole problem. The "Despite the names" comment is a patch over that, not a fix. Renaming the methods lightTorch and restoreFlashMode makes the warning comment pointless, so I'll delete it and keep the one about a second tap closing the activity.

I could swap the names so that turnOn lights and turnOff restores. But "restore" is more accurate than "off", because the code reinstates whatever mode was saved rather than forcing FLASH_MODE_OFF. Descriptive names avoid implying more than the code does. Both methods are private and nothing else in the project changes with this, so the click handler is probably the only caller. I still need to check for other call sites in this class, for example lifecycle methods that release the camera. The Javadoc on both methods cross-references the other by name, so those references must be updated too.

For getSize, I'll rename s and i to dimension and percent and update the Javadoc example to match. I'll also drop the redundant (float) casts: percent/100f is already a float, so the result is the same. Nothing behavioural changes anywhere. A quick check should confirm three things: the first tap still lights the torch, the second tap restores the mode and closes the activity, and getSize("w", 15) still gives 162 on a 1080 px width.